When a value fails an sh:pattern constraint, the validation result names sh:MinInclusiveConstraintComponent as its source constraint component. The report should name the pattern constraint component instead, so consumers of the report can tell which constraint actually failed.

In RDFPatternConstraintComponent, when conforms(value) is false, the code builds a message saying the value does not match the expected pattern. It then calls createValidationResult with SHACLVocabulary.MinInclusiveConstraintComponent.getLongForm() as the component URI. The message is right but the component is wrong, which looks like a copy-paste slip from the minInclusive component. The SHACLVocabulary enum has no entry for the pattern constraint component yet, so the fix has two parts. First, add PatternConstraintComponent to the enum next to OrConstraintComponent, keeping roughly alphabetical order. Second, pass that entry's getLongForm() here.

I'm assuming getLongForm() builds the IRI from the enum constant's name, the way the other components do. That should give sh:PatternConstraintComponent with no explicit string, but I'll confirm the resulting IRI. The severity, the custom message and the generated message all stay the same. A test should run a pattern failure and assert that the result's sourceConstraintComponent is sh:PatternConstraintComponent.